When the installation-id syncer's session result comes through the tagged dispatcher, the feature-flag user data is assembled by hand. This duplicates the syncer's own configurator and reaches into syncer members it does not clearly own. The config should come from the syncer's feature-flag configurator so there is one source for it. The loading state applied when a subscription starts should also use the state type the view model expects.

In case 9, the dispatcher casts the value to UserSession and the target to InstallationIdSyncer. It then builds a FeatureFlagConfig itself from several pieces: the session's settings, a registration time that is null when details or the registration date are missing, the syncer's customAttributes, and an installation id from installationIdProvider. It also builds an operator string that is "dice" only when appConfig.countryType is NAPOLEON_DICE by identity and "games" otherwise. The syncer's constructor takes config, countryConfig and featureFlagDataConfigurator. So this inline logic probably copies what the configurator already does, and it leans on members the syncer may not really own. I will hand the session to featureFlagDataConfigurator.createUserData together with the syncer's countryConfig and config. For that, those three constructor parameters stop being private. That is simpler than keeping a second copy of the operator and null-date rules in sync.

I still need to check that createUserData keeps two behaviours: a null registration time when data is missing, and the dice/games split. Separately, the loading state applied when a Disposable arrives becomes ActionIntent(null, true) instead of ScreenState, and it is still applied before any result. A test should pin down three things: a session without a registration date, NAPOLEON_DICE against another country, and the installation id reaching the config.